The gallery screen builds several short display strings with chains of StringBuffer appends, sometimes nested inside each other. These are the picture details dialog (path, size in KB, date, and a "current/total" title), the delete confirmation message, and the new path used when renaming a file. The code is hard to read and easy to get wrong when edited. I want these strings written plainly and readably, matching the cleanup being done across the rest of the app. Every piece of text the user sees, and the rename target path, must come out exactly as it does today.

Right now several display strings in the gallery activity go through `new StringBuffer().append(...).toString()`, and some of those chains nest one StringBuffer inside another. The dialog title builds `currentPic+1` and "/" in an inner buffer, then appends `mSavedPicPath.size()`. The rename handler builds parent plus "/" in an inner buffer, then appends the edited text and `subFix`. The date line appends an empty string after the formatted date, which changes nothing. None of this needs a synchronized buffer. It is only concatenation written the long way, and it hides what each value ends up as.

I'll replace each chain with ordinary `+` concatenation. For the date there is nothing to join, so I'll use `String.valueOf` on the formatted result, the same way the offline seekbar labels handle a bare number. Two places are worth checking because of how Java orders the operations. The title's parentheses around `currentPic+1` are not strictly needed, because `+` groups left to right, so the number is added before any string is joined; index 2 of 10 still reads "3/10". The size expression `image.length()/1024 + " KB"` divides first, because `/` binds tighter than `+`, so it keeps rounding down: 1536 bytes still shows "1 KB" and anything under 1024 bytes shows "0 KB". Parent paths still get a trailing "/", and a null parent would still print "null", just as append did. The existing comments describing this behaviour stay accurate.

Other classes get the same treatment, and any remaining StringBuffer uses elsewhere probably deserve a look. A test should pin the exact text for the title at a given index, sizes of 1536 and 1023 bytes, the delete message with its newline, and the rename path for a known parent, typed name and extension. It should also confirm that the empty-name and unchanged-path checks after building newPath still behave as before.